In the feedback detail list, rows for answered feedback sometimes show no answer time, message or rating area, and the resolved/unresolved icons sometimes ignore taps after scrolling. Each row should always show its correct answer and rating state, whatever row was shown before.

FeedDetailAdapter binds holders that RecyclerView reuses. In the branch for items without an answer, it sets evaluationLayout and messageLayout to GONE, and probably hides answerTime too. The answered branch only sets the time text and never makes those views visible again. A recycled holder that last showed an unanswered item therefore keeps the answer area hidden. The unrated branch has the same problem. It makes unresolvedIcon and resolvedIcon visible and attaches click listeners, but it never shows evaluationLayout and never re-enables the icons. The icons are probably disabled somewhere after a rating is given, so a reused row can come back with dead buttons.

The fix is to reset these views in every branch instead of relying on the holder's previous state. In the answered branch I make answerTime and messageLayout visible. In the unrated branch I make evaluationLayout visible and set both icons enabled. The other branches still need a look to confirm they set every view they depend on. A test should bind an unanswered item and then an answered, unrated item to the same holder, and check that the answer views and rating views are visible and the icons are enabled and clickable.